The admin booking detail screen cannot use the shared schedule summary/header card block, so its title and contact details are presented differently from the schedule views. The detail state should feed that block directly, rendered inside a card's column, so both screens look and behave the same.

Right now AdminBookingDetailUiState is a standalone class whose constructor just calls the no-arg super. The shared ComposeBlock renderer only accepts an AdminScheduleDataStore, so the detail screen has nothing it can hand to it. I could map the detail state into a fresh store at the call site, or write a second renderer. Both would copy fields or markup that already exist. Making the detail state extend AdminScheduleDataStore is simpler. Its constructor then calls super with heroTitle, null, phone and email. The null probably fills a slot the detail screen has no value for, though I still need to confirm what that second parameter is. heroTitle is a BookingError, and it only fits because the store's errorText changes from RunRegisterCell to BookingError.

Other pieces have to change alongside this. The store's constructor and field types must accept these arguments. ComposeBlock must take a ColumnScope instead of an AnimatedVisibilityScope, and every caller then needs to invoke it from a card's column. The constructor comment says six parameters are nullable. If heroTitle can be null, errorText must allow null too, and the summary path's replace groups already handle errorText appearing or disappearing. A test should check that the inherited fields match heroTitle, phone and email, and that the second slot is null. It should also check that the summary renders the error row only when heroTitle is non-null.